Several screens fix photo orientation by calling a static EXIF-rotation helper that lives inside BackgroundFragment. Activities and general utilities therefore depend on a UI fragment just to read a rotation angle. Move that logic to a neutral shared place while keeping rotation behaviour unchanged.

Today PMPosterActivity imports background.BackgroundFragment only to call its static getExifRotation(imagePath). It takes the angle, builds a Matrix and rotates the picked bitmap. PmUserInfoActivity and AppUtils do the same, and BackgroundFragment uses the method internally too. The method reads TAG_ORIENTATION through androidx ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for any other value or on any exception. None of this has anything to do with fragments.

I'll move the body unchanged into a static getRotation on an abstract ExifHelper class in the utils package, next to StoragePaths and ViewUtils. I'm choosing this over making the fragment's method delegate, because the fragment should not stay as a pass-through dependency. Every caller, including the fragment itself, switches to ExifHelper.getRotation. The ExifInterface import then comes out of the fragment. A null or unreadable path still yields 0 through the catch. A test should check each of those mappings, the default of 0 for normal or flipped orientations, and that a missing file does not throw.